Invalid-token events on RxBus are sent and subscribed using a bare integer tag, 9, repeated across observers, callbacks, activities and fragments. A typo or collision with another channel would silently break forced logout. The channel should be defined once, with a readable name, and every sender and subscriber should share it.

In this observer, when the response code is one of the token-expiry codes (11001 among them), the code calls AccountMk.getInstance().logout() and then sends an InvalidTokenEvent(0) on RxBus with the literal 9. The Kotlin observer, the coroutine callback, the gesture verify screen and the base activity and fragment subscribers all hard-code the same 9. Nothing ties them together except the number, and comments elsewhere already have to explain that "channel 9" means invalid token.

I am adding a named constant to RxCodeConstants in the events package and pointing every send and tObservable call at it. The constant has to keep the value 9 so that existing subscribers still get the event. Behaviour must not change: the same logout, the same event payload, the same onFailure call. Channel 27 for FinishEvent stays a literal for now. A test should check that a token-expiry response still reaches a subscriber registered through the constant.